On the booking summary, picking card as the payment method still sends the regular booking confirm request and never opens card checkout. A user paying by card should go straight to the web checkout with the final fare for the item, so card bookings can actually be paid.

Right now onChoose(isCard) ignores its flag. It takes the item id from mRentItems, builds the start and end date strings by appending ":00" to the times, and sends the confirm request. The bookingConfirm observer then opens the payment status screen on SUCCESS. So a card choice behaves exactly like the other option, and the user never reaches a card payment step.

The view model probably already has moveToPayment for opening the web checkout; that needs a look. My plan is to branch as early as possible. When isCard is true, I return right after calling viewModel.moveToPayment(this, id, fFare.toString()), so none of the date building or confirm logic runs. The non-card path stays as it is. I pass fFare because it holds the final fare, not a base price. I need to check that fFare is set before the sheet can call onChoose, or the checkout could get "null" or a stale value. mRentItems?.id has the same risk. The KDoc should explain both paths. A test should check that the card choice opens checkout with the id and fare and makes no confirm request, and that the non-card choice still confirms with the ":00" times.